When a user confirms the download path for a chosen song in the playlist screen, the confirm action is meant to start that song's download. It does not do that properly today. The action should close the dialog and clear the chosen song. It should then start a real download job for the song in the view model's download store. That job adds a task to the state's download list and shows a download notice. A song download begun from the screen has to work from end to end and be testable.

For action id 0, DismissActionLambda flips its two MutableState flags through PlaylistScreenKt helpers, setBooleanValue and putBooleanValue, and for action id 1 it flips one of them through writeBooleanValue. The default branch confirms the download path and clears the dialog flag. If a Song2 is held, it launches a SaveTask through Launcher.launch in the scope of a lyrics Store, stamped with System.currentTimeMillis(). It also reads a PlaylistScreenKt.sharedImage value that nothing uses. The save therefore goes to lyrics storage, not to a download. The state type is app.runtime.MutableState and not the Compose one, so a test that builds states with SnapshotStateKt.mutableStateOf probably cannot drive this lambda.

I switch to androidx.compose.runtime.MutableState and call setValue directly with Boolean.FALSE and Boolean.TRUE. This drops the helper indirection, and the effect on each state becomes plain to read. In the default branch, getStore() is typed as DownloadTaskEditor, and the block becomes a DownloadJob built with the same arguments: time stamp, song, store, null continuation, application. That job appends a DOWNLOADING task and then posts the result as downloadNotice, bumping downloadNoticeTick. I launch it through ScopeData.Builders.launch, still in store.callback and not the view model's scope. I keep the mask of 3 so the default context applies. PlayerViewModel.getStore() has to return the new editor type, and the unused sharedImage read goes.

The existing rules stay. Nothing launches when the chosen song is null, and the chosen state is cleared either way, so the same song is never queued twice. A test should invoke action 2 with Compose states and check the following. The dialog flag is false, the chosen song is null, and downloadPathConfirmed is set. For an online song, a task reaches the expected status and the notice reads "开始下载：" followed by the title.